Network request classes such as BridgeCategoryRequest expose their fetch result as an unclear type, g.a.f_2, and transform it through a method named b. Callers should get a standard RxJava Single with ordinary operators, so the request code is readable and composes with the rest of the app.

Right now BridgeCategoryRequest.fetch returns f_2 from the g.a package. It calls callPublicApi with resource "bridge", action "category", an empty HttpParameters and a null final argument. It then applies .b to parse the body with Gson into BridgeCategoryResponse. The behaviour is plainly a Single followed by a map, but the names hide that. I will switch the import and return type to io.reactivex.Single and use .map, and leave the parsing as it is.

This only compiles if the whole chain agrees. The Fetchable interface and the callPublicApi, callPublicApiWithTimeout, callOAuthApiWithTimeout and callUploadApi helpers in ChiebukuroApiClient probably need to return Single too, and I still need to check them. Every other request, including the report, answer, notice, favorite, user and bridge dcp ones, gets the same change, and the bridge dcp one also changes the getter chain it parses through. A test should confirm that fetch emits the parsed response for a valid body and surfaces an error for invalid JSON.